When a user successfully changes their profile information, the app keeps showing the old details. Only the server is updated, and the local organisation data stays stale until something else refreshes it. A successful change should appear locally right away, and a failed one should not.

Today ModifyUserInfoHandler parses the server reply, and when `result` is 0 it enters an empty branch. Then it passes `result` back as `what` and `msg` as `obj` to the caller. Nothing local is touched on success, and the class comment says so. That is why the old profile data sticks around: the local copy only changes when the organisation data is fetched again. The simplest fix is to ask `OrganizationManager.getInstance()` to run an org sync inside that success branch. Patching the cached user record from the request fields would mean duplicating field mapping, while the existing sync path already knows how to rebuild local data from the server. I also need to update the class comment.

The relay to the caller stays the same. On a non-zero result, or on an empty or null JSON, no sync should be requested. I still need to check that `requestOrgSync` exists and is safe to call from the handler's thread. A test should confirm that only a success reply triggers exactly one sync request, and that `what` and `obj` are unchanged in every case.